When the system re-creates the search screen after process death or a configuration change, the fragment comes back without its context and host activity, and inflating its view can crash. Separately, a search that returns no results leaves the previous results on screen. The screen should survive re-creation, and an empty result should clear the list.

SearchFragment receives mContext and appCompatActivity only through its constructor. When the framework re-creates it, it goes through the no-argument constructor, so both fields are null. onCreateView then calls LayoutInflater.from(mContext), which fails. My plan is to fall back to getActivity() for both fields at the top of onCreateView, guarded by null checks so that values from the constructor still take priority. The sibling fragments use the same guard. Rewriting every fragment to use newInstance with arguments would be cleaner, but it is far larger than needed. The cast to AppCompatActivity assumes the host is an AppCompatActivity. That probably holds, but I still need to confirm it.

In onSuccess, when beanSearch has null or empty result data, nothing happens today, so stale rows stay visible. I'll call adapterSearch.allClearData() in that case, guarded by a null check because adapterSearch may not exist before the first successful search. Tests should cover two things: a re-created fragment inflates without crashing, and a search that returns results followed by one that returns nothing leaves the list empty.